In the strategy control list, tapping a strategy row does nothing. A user can see each strategy's name and status but has no way to open its details or edit an existing strategy from the list. Tapping a row should open that strategy's detail page, prefilled with its data, where it can be viewed and changed. Without this, correcting a strategy is awkward or impossible, and the list is only a read-only display.

The adapter's convert in StrategyControlListFragment binds each StrategyData row: it fills the status text through ComCheckhelper.isNullOrEmptyToStr(info.getStatusName()) and looks up the status image view. It registers no click handling on the row itself, so tapping a strategy has no effect. The fix is to attach a listener to holder.getConvertView() inside convert, where the row's info object is in scope. I'll use NoDoubleClickListener, as the project does elsewhere for navigation, so that a fast double tap doesn't push two copies of the page.

For the target I'll reuse AddOrUpdateStrategyActivity rather than build a separate detail screen. I'll pass type 1 to mean the view-and-edit mode, along with info.strategyType. The strategy itself goes as JSON via ComCheckhelper.getObjectToJson(info), which matches how the new farm pages hand over an item under "info". I still need to check that the activity treats type 1 as edit and not add, and that it parses the "info" JSON back into StrategyData. I also need to check that saving there refreshes this list, probably through an EventBus message like the farm pages use. A test should confirm that tapping a row starts the activity with those three extras for that row's strategy, and that a rapid double tap opens it only once.